The screen classes, MainScreen among them, still refer to the navigation screen interface, fragment, fragment-factory, pair and null-check helpers by names the rest of the project no longer uses, while the same code already calls things like `fragment.F1(j.h.b.f_2.d(...))`. The two naming schemes clash, so these classes do not line up with their callers. They should use the project's current names, with unchanged behaviour.

MainScreen's `a(factory)` runs a null check on the factory and on `mainScreenTab`, builds a MainFragment, and packs the tab's ordinal under "selectedTab" into a one-element pair array. It passes that through `j.h.b.f_2.d` to `fragment.F1`. The class declares FragmentScreen, Fragment, FragmentFactory, Pair and Intrinsics.checkNotNullParameter, but the body already calls into the short-named types (`F1`, `f_2.d`). That half-and-half state is the cause: the method signature and helpers do not match what the rest of the code expects, so `a` will not line up with the screen interface the navigator calls. I'll switch the class to the names the rest of the code uses. The interface becomes `c_2` and the return and parameter types become `m_2` and `y`. The pair becomes `d_2` and the null check becomes `i_2.e`. The meaning of those short names is unclear, but they are what everything else here is written against.

Adding adapters or keeping both names would leave two parallel vocabularies, so a straight rename is cleaner. The same rename has to reach every other screen class: ListItemFeature, ChangeAvatarFactory, SearchFeature, the FAQ routes, QrScanFeature, SettingsScreenFactory and the tab factories. In SettingsScreenFactory the doc comment that names the null-check helper needs the new name too. The tab still travels as its ordinal, so its reordering caveat stays. A test should check three things. First, `a` returns a MainFragment whose arguments hold "selectedTab" equal to the tab's ordinal. Second, a null factory or tab is rejected, with "factory" or "tab" passed as the parameter name. Third, the constructor still rejects a null `mainScreenTab`.